The store page header does not fill in from the store reply. It should show the store's logo and name, "店铺关注：" with the number of followers, and the follow button only when the user does not already follow the store. Today the view model behind the page keeps a store id but not the follower count, so the page cannot show how many people follow the store.

The page's view model, StoreDetailPresenter, currently holds `details`, `storeId` and `followed`. Its getters come from Lombok `@Getter`, and a static `setStoreId` is what other code uses to fill it. The screen side, StoreDetailPresenter2, needs three values to draw the header: the follower count, the store detail with logo and name, and whether the user already follows the store. None of the fields holds a follower count. The reply listener also needs a setter for that count, to store the reply's "att" next to the detail and the `isFocus` flag. So I am replacing `storeId` with a `focusCount` String and its static setter. The static setter returns the value it sets, like the other setters here. I keep the count a String because the reply gives it to us in that form.

I am also dropping Lombok here and writing `getDetails`, `getFocusCount` and `isFollowed` by hand. The rest of the file is plain Java, and explicit accessors give the screen code fixed names to call without depending on annotation processing. Anything else that still calls `setStoreId` or `getStoreId` needs a look. StoreDetailPresenter2 has to move to the new accessor names. A test should check that after a reply the presenter holds the detail, the count and the followed flag, and that a null reply reports an error without touching them.